The general-settings save handler still uses the settings activity's old member names for the preferences object, the source-type getter and the settings store. Those names are being renamed across the app, so saving general settings must follow the new names and keep behaving exactly the same.

Right now onClick takes its editor from activity.appPreferences.editor and writes agent_name. It writes is_autoplay_epg only when appPreferences.getSourceType() is not "playlist". It sends is_categories_order through activity.settingsStore.putBoolean, and it writes splash_audio. The activity members are probably being renamed: preferences elsewhere already holds an AppPreferences and talks of a stored login type. If so, these references stop resolving, and the whole job is to point the handler at preferences, getLoginType() and settingsHelper.putBooleanPref.

I want a pure rename here, with no change in behaviour. Playlist logins still skip the autoplay flag, so its stored value stays as it was. Category order still goes through the separate store and not the editor. I should check the activity and any other listeners for leftover uses of the old names. A test should confirm that a playlist login leaves is_autoplay_epg untouched while other logins save it, and that is_categories_order reaches the settings store.